The grid content builder for the lazy list still refers to the old names of several shared types: the color holder passed down to headers and rows, the wrapper that turns a content block into a composable item, and the key and content-type helpers used for chunked rows. Those types are being renamed across the project, so this file has to follow or it stops compiling. The builder must keep emitting exactly the same items, keys, content types and group ids in both vertical and horizontal layouts. Only the type references should change.

ComposeGridContent is a FlowSink that fills a lazy scope. It stores the layout flag, items, column count, rows, spacing, a RadioViewModel, a color holder typed as ColorScheme, and two ValueProviders. Its body emits items in a fixed order. After FlowHelpers.THIRD_ITEM comes a header or screen item depending on vertical. Then comes a second screen item. Next, when items is non-empty, a ConditionalContent header is followed by chunked item rows. After that, either list content or FlowHelpers.EMPTY_ITEM is emitted depending on listState. Last come the station and row sections: grouped rows when vertical, flat and chunked rows when horizontal. Each content object is wrapped in ComposableBlock with a fixed integer id and true. Each chunked section builds a KeyFunction with a byte tag, an ItemKeyAdapter over the chunked list, and a ContentTypeFunction, then passes them to scope.items.

The other renames break this file. ColorScheme, ComposableBlock, KeyFunction, ItemKeyAdapter and ContentTypeFunction are being renamed elsewhere. Their new names are ThemeColors, ComposableLambda, SettingsComposer, ItemBlock and TimeBound. Some of these names, SettingsComposer and TimeBound in particular, do not describe what the helper does here, and I'm not sure why they were chosen. I'll still use them as they stand. Inventing local aliases or renaming them again in this one spot would leave the project inconsistent. The constructors appear to take the same arguments. I'll confirm that in the renamed classes rather than assume it.

I want a pure reference swap, not a restructuring. The contentLocals field, the constructor parameter and the local copy all become ThemeColors. Every ComposableBlock wrapper becomes ComposableLambda, with the id and the true flag kept exactly as they are. The ids matter because they key composition groups. Changing one, even by accident, could alter recomposition or state restoration. The three key functions keep their byte tags 16, 17 and 15. The three item adapters keep 5, 6 and 7. The three content-type helpers keep 0, 1 and 2. These tags probably select behaviour inside each helper, so they must not move.

Several edge cases depend on control flow, and none of it should change. The grid header and rows appear only when items is non-empty. EMPTY_ITEM replaces the list header and content when listState's list is empty. groupSize is spacing / 2 with a floor of 2. The horizontal path emits the flat item and then chunks of size spacing. Three scope.items calls share the id 2039820996. That looks deliberate, and I'll leave it alone. The unchanged FlowHelpers.THIRD_ITEM and EMPTY_ITEM constants are passed directly, so they need no change.

Callers outside this file need checking too. Whatever constructs ComposeGridContent must now pass a ThemeColors instance. GridHeaderContent, ConditionalContent and StationScreenContent receive contentLocals, so their constructors probably take the renamed type as well. I'll verify each of them, along with ItemRowContent, MixedRowContent and GridRowContent. None of their constructor calls change here.

A test should build the content with a recording LazyScope in both layouts. It should cover both empty and non-empty items, and both empty and non-empty listState. It should assert the sequence of emitted items and their wrapper ids against the current expectations. For each scope.items call, it should check that the count equals the chunked or grouped list size and that keys and content types come out as before. A compile-level check covering every caller of these types would also catch any reference that was missed.